The filter on the Starline bid-history screen offers an entry per bid, each labelled with its digit or pana and session time. It should instead list the page's Starline markets, once each and by market name, so that picking one sends that market's id as the market filter.

Right now, when BidHistoryLoader builds the page result, it maps every history item into a BetHistoryTime. Each one takes its number from digit or pana, its mark from the non-blank digit and pana joined with a dash, and its time from session.parseTimeOfDay(). That gives one option per bid, repeats included, and none of them carries the market_id that the filter request needs. The filter should choose a market, so each option should be a BidTypeOption whose id is the item's marketId and whose label is a GameSelectionState holding marketName. If the name is missing, the label falls back to "Starline".

Some edge cases matter. marketId can be null, blank, padded with spaces, or not a number. I trim it and use toIntOrNull, and items that don't parse are dropped through mapNotNull rather than sent with a bogus id. Many bids share one market, so I call distinctBy on id. That keeps the first name seen for each id. I still need to check that the times field and whatever reads it in the filter UI accept BidTypeOption. A test should feed duplicate, null, blank and non-numeric market ids, plus a null market name, and check the deduplicated list, its order, and the "Starline" fallback label.